The view binding classes reach their layout and view ids through R$id and R$layout, imported as separate top-level classes from each module's package. Source code normally refers to these ids as nested members of the generated R class, so these references may not resolve under a normal source build. Every binding, across all modules, should use the standard R.id and R.layout form.

MomentEnrollSortDialogBinding imports com.vallenix.android.moment.R$id and R$layout. It uses them in inflate for the moment_enroll_sort_dialog layout and in bind for the close, recycler_view and title lookups. R$id is the binary name of the nested class R.id. In Java source the usual way to name a nested class is through its outer class, so importing R$id as its own type is probably what stops these references from resolving. The fix is to import the module's R once and write R.layout.moment_enroll_sort_dialog, R.id.close, R.id.recycler_view and R.id.title. I could instead import the nested classes as R.id and R.layout. Importing R keeps the prefix and matches how ids are usually written.

Nothing else changes. The missingId block still records each id before its findViewByIdRecursive lookup, so the error names the missing view, and attachToParent still calls addView by hand. The same swap is needed in the sibling bindings in ke, gwy.mkds, jingpinban, video.common and moment, each with its own module's R. Any other R$ use in the project still needs a look. A test should build each module and check that inflate and bind return a binding with non-null views.